The contact-units screen no longer compiles against the updated shared APIs. The contact list is now reached through an accessor instead of a property, and the statement-download request has renamed fields. Update the view model so loading units for all contacts and downloading a unit's document keep working as before.

In MyContactUnitsViewModel, getUnitsForAllContacts reads ContactManager.availableContacts directly and sets pendingRequests from its size. ContactManager now exposes the list only through getAvailableContacts(), and other callers such as MyUnitsRequests are switching to it. So I use the accessor here too and leave the size count and the empty-list fallback as they are. downloadItem builds a SOAPRequest with named arguments date and communityID, but the request class now calls them startDate and projectID. The values stay the same: unit.ownedOn goes to startDate and unit.community goes to projectID. Named arguments break at compile time when parameters are renamed, so this is a required rename, not a change in behaviour.

I should probably check how the repository serialises SOAPRequest, so the renamed fields still map to the keys the backend expects. A test should confirm that downloadItem fills startDate and projectID from ownedOn and community, and that pendingRequests equals the number of contacts returned by getAvailableContacts().